The bank loan flow has no end-to-end coverage in the media jobs test suite. It lists banks with their rates and then opens one bank's loan detail, which shows the adviser's name and view count. A test should show that the list loads a rate and a bank name, that tapping a bank opens its detail, and that the adviser's nickname and view count are right.

The suite follows one pattern: launch a screen, wait for a named request or for rendered text, then check text in specific views. No tile on the live home screen opens the bank list. Only the unused HomeFragment offers it, so the test cannot navigate there from home the way other jobs do. Instead it launches BankLoanListActivity directly with an empty Intent through TestSupport.launch and notes why in a comment. The list activity has two recyclers. R.id.recycler_view probably holds the rate strip, where I expect "4.79%". R.id.lrecyclerview holds the banks, where I expect "Harbour Credit Union".

Both views load asynchronously, so I wait on each before tapping. Tapping the bank row should start BankLoanDetailActivity, which I pick up with next(banks). On the detail screen I wait until tv_user_nick_name reads "Ben Lee" so the data has arrived, then assert that tv_look_count is "81". The fake server's fixtures probably need entries for the bank list, rate and detail endpoints returning these values, and that still needs checking. The test imports both activities from the home package. Asserting the exact view count pins down that the adviser's count is rendered as-is, with no formatting.